Lookups in ExceptionResources can misbehave when several threads call them at once, for example while another thread is switching the locale or bundle. The static message and locale accessors should be safe to call concurrently, always returning a message and locale from one consistent bundle.

ExceptionResources keeps its state in static fields, such as the bundle whose locale getLocale returns. The getMessage overloads read from that shared state and build the message from it, and a static getter also returns defaultLocale. Whatever code replaces the bundle or locale probably writes those fields without coordination. A reader racing a writer can then see a half-updated state, for example a locale from one bundle and a message from another. I still need to confirm how the setters are declared.

The simplest fix is to make getLocale and all three getMessage overloads static synchronized, so they lock on the class. The mutators must take the same class lock for this to mean anything. If the setters are already static synchronized, nothing else changes; otherwise they need the same modifier. I prefer this to a volatile field because getMessage reads state more than once per call and needs one consistent view for the whole call. A test should run lookups in parallel with locale changes and assert that each result matches a single bundle.